The home screen activity gets its layout and its six menu button IDs from the `base.LayoutRes` and `base.IdRes` holders, not from the app's generated `R` class. This blocks normal resource lookups, and tests can't reach the views by their standard IDs. The home screen should resolve its layout and buttons through the app's own resources.

Right now `MyActivity.onCreate` calls `setContentView(LayoutRes.activity_my)` and binds the music-select, main, practice, record, settings and multiplayer buttons through `IdRes.btn_*` constants imported from `base`. It's unclear what those holders map to. Tests using `R.id.btn_music_select` and the like need the IDs the activity actually uses to be the IDs the layout declares. Pointing the activity straight at `R.layout.activity_my` and `R.id.*` removes that indirection, and the `base.IdRes` and `base.LayoutRes` imports can go. `R` lives in `com.bramelia.pianoplay`, so it needs no import. I'm leaving the click listeners and everything after binding as they are.

Tests should open the activity after privacy consent is stored, click each button and check which activity it launches, including the `moshi` extra of 101 for listening and 201 for practice. They should also check that back shows the exit dialog with its dismiss and exit actions, and that the banner's close button hides the banner.